The Wi-Fi and BLE monitor light presenters are meant to share one listener contract, but each declares a differently named setter. Neither matches a single shared method, so the monitor light screen cannot drive either presenter through one common type. Both should answer to the same call.

Today MonitorLightPresenter2 claims to implement contract.MonitorLightListener and marks setMonitorLight(String) with @Override. MonitorLightPresenter, the BLE presenter, marks setMonitorLightEffect(String) with @Override against the same listener. One interface method cannot match both names, so at least one override is wrong. The listener is also referenced through a bare `contract` package rather than the app's menusetting package. I will put the interface under com.mibetro.dashcam.ui.activity.menusetting.contract with one method, setValue(String), and have both presenters override it. I am doing the same for the P1n and anti-flicker pair.

I could keep one of the existing names, or declare both methods on the interface. That would push a Wi-Fi or BLE-specific name onto the other presenter, or force each presenter to stub a method it does not use. A neutral setValue fits both. The body of MonitorLightPresenter2 stays as it is. It still builds a SetResolutionRequest with a callback.ResponseCallback2, and the description says the value goes out through SetResolutionRequest.sendResolution. Callers in SettingMonitorLightActivity, and any others that use the old method names, probably need updating, so I need to check them.

A test should hold each presenter as the listener type and call setValue. The Wi-Fi path should reach the resolution request. The BLE path should send only the on/off sense from DashCamUtils.isEnabledValue.